The layered ad loader misbehaves when a placement is loaded from its second set of units. Layer bounds and the unit lookup on success still use the primary unit list. A successful second-unit ad goes into the shared placement cache instead of staying with the current load. A unit with no adapter either skips the rest of its layer or fails the whole placement while sibling units may still be loading. The failure log can also crash on a null unit. Loading should treat both unit lists the same way, and a missing adapter should count as one failed unit.

Within this loader, each layer of a placement is loaded from `layerUnits`, which may be the primary list or the second-unit list depending on `useSecondUnits`. Several places still reach for `placement.units` directly. When the batch for a layer resolves, the success path calls `onLayerEvent` with `placement.units.get(layer)`. When the timeout branch is not taken, it decides whether a next layer exists by comparing against `placement.units.size()`. With second units, those can point at the wrong unit or stop too early or too late. I switch both to `layerUnits`. The success path also always does `placementCache.put`. For second units, I store the ad on `state.currentAd` instead, so it stays with the load state rather than the primary cache.

The branch for a unit with no adapter is the more serious problem. Right now it either logs and sends message 1 for the next layer, or calls `onLoadFailed` with `NOT_IMPLEMENTED`. Either way it ignores the other units of the same layer, which may still be in flight. That can start the next layer in parallel, or fail the placement even though a sibling would have filled. I considered just fixing the bound in that branch to mirror the other one, but it would still skip the layer's bookkeeping. The cleaner way is to set `state.lastIndex = layer` and report it through the same `adapterListener.onAdFailed(AdError.NOT_IMPLEMENTED)` that real adapters use. Then the layer advances only when all of its units are accounted for. I still need to check that `adapterListener` for this unit is in scope at that point, and that calling it synchronously in the setup loop is safe.

`onLoadFailed` takes a unit that can be null, and its log line dereferences `unit.platform` and `unit.type`. I guard both so the log prints null instead of throwing. Nothing else in that method uses `unit` in the lines I'm touching.

Tests should cover several cases. A second-unit placement with more layers than the primary list should walk all of its layers. A successful second-unit ad should land on `state.currentAd` and not in `placementCache`. A layer that mixes an adapterless unit with a working one should still succeed without jumping ahead. A layer made only of adapterless units should fail over to the next layer exactly once. A failure reported with a null unit should not crash.